The geofence broadcast receiver no longer builds. The application, preferences and push-holder classes it depends on have been reworked, and the receiver still uses their old names: the dwell-entry key prefix, the shared-preferences handle, the application's lifecycle tracker and the push-holder factory type. The receiver should work against the current classes with unchanged behaviour. Fence entry should record a dwell start time. Fence exit should clear it again. Beacon dialogs should appear only when the app is in the foreground. This matters because fence and dwell reporting stop working while the receiver is broken.

On a fence enter, the receiver stores the current wall-clock milliseconds under a key made from AppPreferences.DWELL_ENTRY_KEY_PREFIX plus the beacon's site key, writing through preferences.sharedPreferences. On exit it reads the dwell minutes first, then builds the same key and removes it. For beacon handling it checks application.lifecycleTracker.currentState against RESUMED and uses a PushHolder.Factory. AppPreferences now exposes its store as the preferences field, and the dwell prefix constant is named fenceDwellPrefixKey. The application is a LifecycleOwner that holds a lifecycleRegistry, which ForegroundTask moves to RESUMED. The factory type is now PushHolder.PushFactory. So the breakage is only in the references, not in the logic.

For the foreground check I want application.getLifecycle().getCurrentState() rather than reaching into lifecycleRegistry. The registry field is nullable, so touching it directly needs a null guard. getLifecycle() is the LifecycleOwner contract, and it probably returns that same registry, though I still need to confirm how it is implemented. I keep the RESUMED threshold exactly as it is.

The enter and exit branches must both build the key from the same constant. Otherwise exit would never clear what enter wrote, so I change both together. I also keep the existing order on exit: read first, then remove. One thing needs a look: whether fenceDwellPrefixKey has the same string value as the old prefix. If it differs, dwell entries stored before an upgrade would not be found on exit, which may be acceptable but should be a conscious choice. A test should pin three things. An enter writes a timestamp under prefix plus site key. The matching exit removes that exact key after the minutes are computed. The dialog path runs only when the lifecycle state is at least RESUMED.